The SKU selection layout has local variables with cryptic names that make its trickiest logic hard to follow. In the method that builds an attribute row, the two layout-params objects are called `r` and `p`. In the enable/disable logic for candidate values there are `ki`, `mazLen`, `temp` and `str`. Please rename them to say what they hold. Behaviour must not change. The explanatory comments should stay accurate after the rename, so the next person touching the availability check can read it without decoding abbreviations.

The row-building method creates a LinearLayout.LayoutParams for the attribute name view, currently `r`. Its top margin is `firstMargin` when the layout has no children yet, and `sectionMargin` otherwise. A second params object, currently `p`, is MATCH_PARENT wide with a top margin of `verticalSpacing`. It is used when the AutoLineFeedLayout holding the value views is added at the end. Single letters make it easy to mix up which params belong to which view, so I'll call them `nameParams` and `valuesParams`.

The availability check is the part that really needs clearer names. When some attributes are already selected, it finds the index of the current attribute key in `attributeValues.keySet()`, now `ki`. It takes the attribute count, now `mazLen`, which looks like a typo of "max length". It builds a `temp` array of that size, copies in each selected value by index, and overwrites the slot at `ki` with the candidate item's value. It then joins the non-empty entries with ";" and drops the trailing separator. If the resulting key needs a lookup, it splits that key into `str` and compares `str.length` against `selectedAttributes.size()`. When the count is lower, it decides enabled state from `availableSkuMap.containsKey(sku)`. I'll use `keyIndex`, `attributeCount`, `candidateValues` and `skuValues`.

I'm renaming in place rather than pulling the key-building into a helper method. A helper would be a structural change, and the request is about readability only. A rename keeps the control flow identical and easy to review. Every use of each variable has to change together: the array allocation, the fill loop, the index assignment, the join loop's bound and body, and the split result's length check. The English comment inside the fill loop names the array twice, saying it is sized by the number of attributes and that `selectedAttributes` must not be longer than it. That comment needs the new name too, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, and can stay as they are.

Edge cases stay exactly as they are. The fill loop still runs up to `selectedAttributes.size()` into an array of `attributeCount` length. The existing comment already notes that the two lists must share the same attribute order and that `selectedAttributes` must not be longer. If `keyIndex` were -1, the assignment would still throw just as it does now. Blank entries are still skipped, so "白色;XL;128G" and "黑色;128G" style keys come out the same. The `skuValues.length < selectedAttributes.size()` comparison is unchanged, including its strict less-than. Whatever the remaining branch does with a full combination keeps its current form.

I need to make sure no new name shadows a field. Names like `nameParams`, `keyIndex` and `candidateValues` should be unique in the method, but I'll check the class fields before settling on them. No other file references these locals, so nothing else has to change.

For tests, the point is that behaviour is identical. A check of the availability logic should confirm that, for a fixed `skuMap`/`availableSkuMap` and a partial selection such as first and third attributes chosen, each candidate item gets the same enabled state and text color as before. That includes a candidate that completes a full combination missing from `skuMap`. A layout test could assert the top margins: `firstMargin` on the first name view, `sectionMargin` on later ones, and `verticalSpacing` on each values row.